Form pages built by ModulePageScreen submit wrong data. Typed text with "&", "=" or spaces is sent raw, so the query string splits or merges fields. When the same screen is rebuilt for a new page, fields from the previous page are still submitted. A default input text longer than its declared size does not survive. Buttons that have no label or id attribute at all need the same naming as ones with empty values. I want the server to get exactly the current page's fields with values intact, defaults kept, and sensible button names. Tests should cover all of this.

Today buildSubmitURL concatenates each attribute as "_key=value&" and each input as "@key=value&" with no escaping. A user typing "Bob & Ann=1" makes a query where "Ann=1" looks like a separate pair. That is being fixed in ModulePageScreen by percent-encoding the UTF-8 bytes of every value, and these tests pin it down. A related fix in ModuleListPage decodes the fetched page as UTF-8. Alongside that, buildScreen clears the form items and the button commands but leaves the inputResponse and choices tables alone. Reusing one screen for a second page therefore keeps submitting "@name" next to "@city". That fix clears both tables at the start of a rebuild, and it also guards an empty ChoiceGroup, whose selected index is -1, so it sends an empty value.

In the test class I first refactor the helper. build creates a fresh ModulePageScreen and delegates to a new rebuild(screen, children), which sets the XML and calls buildScreen on an existing instance. That lets a test reuse one screen across two pages, the scenario that leaks. I also add submitted(screen), which splits buildSubmitURL on "&" into a set. Attribute enumeration comes from a Hashtable, so the order is not stable, and a set comparison avoids a brittle test. It also ignores any trailing separator.

The tests should check these things. Typed text set through the TextField must come back as "@name=Bob%20%26%20Ann%3D1", with the space, ampersand and equals each encoded, while "_title=T" and "_id=7" stay readable because they hold only unreserved characters. After rebuilding with a "city" input, only "_title=T", "_id=7" and "@city=Rome" may appear. An input with size="3" and default text "Guest" must still show "Guest". A TextField created with a small maximum size probably throws or truncates in that case, so the input processing probably needs to widen the size to fit the default. I still need to check how processInput builds the field.

Finally, I extend the button test with a button whose label attribute is missing entirely, and one with no attributes at all. A missing attribute probably yields null rather than "", so the naming logic has to treat both the same. The expected labels become Continue three times, Pay, add and go. A second buildScreen must leave exactly six commands, which confirms the rebuild still replaces commands rather than piling them up.